The sticker library's API is hard to work with from the editor screens. The style object for text stickers and the accessors on the text sticker (text color, stroke color, background alpha and the rest) have cryptic names such as EKNEHCNR, sPYrOX, VTlxmu and ealvzx. Nobody can tell what BackgroundFragment or the text editor is reading or passing around. The library's types and methods should have descriptive names, and every caller should use them, so the editor code reads plainly and is safer to change.

Today BackgroundFragment builds a new EKNEHCNR when a background swatch is tapped. It copies the text color from sticker.sPYrOX() and the stroke color from sticker.VTlxmu(), or 0 for stroke when there is no sticker. It sets backgroundColor and hands the result to listener.onStickerUpdated. setSticker seeds the opacity bar from sticker.ealvzx(). From the field names these reads probably mean text color, stroke color and background alpha, but the method names say nothing. The library is being given readable names: TextStickerStyle for the style class, plus getTextColor, getStrokeColor and getBackgroundAlpha. Here I only need to follow them. The import, the Listener's onStickerUpdated signature and the three call sites change. The behavior stays exactly the same, including the null guards on sticker and opacityBar.

The catch is that onStickerUpdated belongs to a contract shared with TextEditorFragment and its listener. All implementers have to move to the new parameter type together, or the build breaks. The same goes for PreviewActivity and EditImageFragment, which use the renamed icon and event classes. The text sticker class YSHBBKSW keeps its name for now, so I leave it alone. The compiler checks the rename itself. What a test should pin down is behavior: choosing a background color sends a style with the sticker's current text and stroke colors, and the opacity bar starts at the sticker's background alpha.